The cloud file service's method parameters have names like token, path, order, directories and nextPageToken that don't match what callers actually pass. The media repository, for example, passes a resource type, a skip-regex filter and the user id to listCloudMedia. Anyone reading or calling these methods is misled about what each argument means and could pass values in the wrong slot. The parameter names and the doc comment on listMoreCloudMedia should describe the real meaning of each argument, with no change in what gets sent to the server.

Each method in CloudFileService builds its URL from NetServiceConfiguration.getCloudUrl() and hands its arguments, in order, to the matching Service call. It returns the Call unexecuted. The parameter names don't fit the call sites. MediaRepository.fetchCloudMediaList calls listCloudMedia with a resource type, MEDIA_SKIP_REGEX and the user id, yet the parameters are named token, path and order. The paging variant and getUserSpace carry similar names, and the comment on listMoreCloudMedia talks about directories and nextPageToken. I want names that describe what actually flows through each slot: resourceType, filters and userId; dateTime and maxObjects for paging; dateTime and userId for user space. The delete methods take a userId instead of a token.

This is a naming fix only. Java binds these arguments by position, so renaming them while keeping every forwarding call in the same order leaves the requests unchanged. I won't reorder anything, for example by moving userId first for consistency. That would silently break existing callers, which pass values by position. Callers need no edits. The Service interface's own parameter names and any annotation keys still need a look, to confirm they agree with the new meanings. Call sites of getUserSpace and listMoreCloudMedia are probably worth checking too, to make sure they really pass a date and a page size where I now say so. I'm also tidying a few cryptic local names in the neighbouring files while I'm there.

A test should pin down the forwarding order. With a mocked Service, each CloudFileService method should pass its arguments through unchanged and in the same positions. For listMoreCloudMedia, the int maxObjects should land in the fourth argument after the url, and the url should still end with the expected endpoint path.